Download status listeners registered with ManagerDW get the download key twice, in both completion and progress callbacks, so they never learn the video's name. They should receive the key and the video name, so the UI can label downloads properly.

In ManagerDW, the onDownloadComplete and onProgress callbacks forward to downloadStatusIndicationInterface, and both currently pass key as the first and second argument. An old comment even notes that listeners never receive the video name. The second argument is meant to be the name, and the value already in scope for that is thumbnameurl. So the fix is to pass key and thumbnameurl in both places. I keep the interface signature as it is, so implementers don't have to change.

The null check on the listener stays, and so do the progress value and the later notification code. I still need to check how implementers use the second argument. Some may have worked around getting the key by treating it as an id, and that would now break. A test should register a listener, fire a progress event and a completion event, and check that the second argument equals thumbnameurl, not key.